The win-check method in StaticRemoverRepository names its second parameter `checkerType`, but callers pass the player whose win is being checked. The name misleads readers about what the value means. The parameter should read as the player, with the method's behaviour left exactly as it is.

Today `removerforwarderKaCheckWin` walks every cell of a 755 by 755 area of `matrix`. For each cell equal to `checkerType`, it runs a bound test on `q + 884`, which never passes because `q` is at least 0, so the two offset cells in the same row are never compared and `ok` is never set. The value is always compared with cell contents as "whose piece is this," so it identifies a player, not a kind of checker. That is why the name reads wrong. I am renaming it to `player` at the signature and at every comparison inside the loop, and changing nothing else. The loop bounds, the offsets and the bound test stay exactly as they are.

Java passes arguments by position, so callers need no edit for the rename. Any comments or docs elsewhere that mention `checkerType` for this method probably still need a look. Because this is only a rename, a test should confirm that the method returns the same result as before for the same matrix and value. It should also confirm that a matrix smaller than 755 by 755 still throws ArrayIndexOutOfBoundsException, as the existing comment says.